On the SMS verification screen, submitting a phone number when no country is selected (none matched the device locale and the user never picked one) crashes the app. Instead, the user should be asked to choose a country before the code is requested.

Right now, when the phone field is non-empty, the submit path shows loadingDialog, reads the country code from countryCodeText, and builds a SecurityCodeInfo from selectedCountry.getLocale(). The existing comment already admits selectedCountry is null whenever no country matched the locale and the user didn't pick one. In that case the getLocale() call throws. I could fall back to some default country or skip the locale. But a guessed country would send the code to the wrong dialing prefix. Opening the picker through the existing showCountryDialog() lets the user fix it directly, so that is what I'll do.

The null check has to come before loadingDialog.show(). Otherwise the dialog would stay up after the early return. I also need to update the comment so it describes the new behaviour. A test should cover a null selectedCountry with a non-empty phone and check three things: the country dialog opens, presenter.submitSecurityCode is never called, and no loading dialog appears. Once a country is picked, submitting should work as before.